Scans from the spectro device currently carry the model where the instrument's serial number belongs, so a stored scan cannot be traced back to the physical device. That matters now because recalculating a saved scan looks up calibration by serial, and with the model in that slot the lookup cannot find the right record. Spectro scans should carry the real serial alongside the model version. The device class also has to keep compiling against the relocated matrix helpers and the reworked batched-result API, with averaged curves still reported per batch.

When the device builds its `SpectroScan`, the second constructor argument is `deviceData.getModel()`, placed between `getType()` and `deviceData.getVersion()`. I read that slot as the serial. The calibration record describes the version as the value "scans carry as their model", so the version is already in its own slot and the model in the second slot is probably a mistake. The deprecated `recalculate(serial, modelNumber, reflectance, …)` path in the scan utility loads stored calibration keyed by serial. That record uses the serial number as its primary key. A scan that stores the model there would send any later recalculation to the wrong record or to none. The fix is to pass `getSerial()`, the device's own serial. I should still check the `SpectroScan` constructor to be sure that position really is the serial.

I could read the serial off the calibration data instead, since it offers `getSerial()` as well. The device's own accessor is the better source. It names the hardware that took the reading, even when the calibration data is loaded or substituted, and the scan is meant to identify that hardware.

The matrix conversion helpers are now reached as `MatrixMath` from their own `matrix` package, and the recalculation utility imports them from there too. The nested `MathUtils.MatrixMath` references in this class probably no longer resolve. I'll import `matrix.MatrixMath` and change the four call sites. One is `toDoubleArray` for spectrum-format results, and three are `toFloatArray`, one for each of the white, green and blue calibration tiles. These should keep the same conversions, so the calibration flow and its fixed white, green, blue order do not change. An empty scan collection still throws `NoSuchElementException` at the first `next()`.

In the averaging loop, the averaged `SpectralCurve` for each batch is currently passed to `addBatchedCurve`. The spectrum path already routes everything else through `addBatchedColor`, including a `NamedLabColor` for each illuminant under both the two-degree and ten-degree observers. The reworked scan API probably takes the curve through an `addBatchedColor` overload too. The new `DefaultColorScan` keeps only a list of `BatchedLabColor`, which suggests one collection for batched results. I'll switch the call and keep the loop otherwise as it is. The averaged curve stays non-null through `Objects.requireNonNull(SpectralCurve.average(...))`, so an empty batch list still fails loudly rather than adding a null entry.

There are two edge cases. If `scanCounts` is null, the lifetime count stays `-1L`. If the manufacturer white tile floats are missing, the constructor still fails with "missing manufacturer white tile scan". Neither changes. The serial itself could be null if the device has not reported one yet. It is worth checking whether `getSerial()` can be null at scan time and whether the scan map form copes with that. `DefaultColorScan` treats a missing "serial" as null, so a null probably round-trips.

A test should pin down the following. A spectro scan reports the device serial as its serial and `deviceData.getVersion()` as its model. A spectrum-format batch produces exactly one averaged curve among the batched results, along with two Lab colors per illuminant. A scan saved and then recalculated through the utility resolves the calibration stored under that same serial. Callers elsewhere that relied on `addBatchedCurve` or on `MathUtils.MatrixMath` still need a look so the build stays consistent.